When a VAST wrapper points back at itself, or wrappers chain on without end, the SDK keeps fetching forever and the ad request never finishes. Wrapper following needs a limit so that a looping or overly long chain reports an error.

Right now, when the parser finishes reading a tag and `vastAd.isWrapper` is set, it calls `loadAd` again with `vastAd.wrapperUrl`. Nothing counts how many times this happens. A self-referencing wrapper therefore keeps issuing requests and never calls `callback.onResult` or `callback.onError`. I could track the URLs already visited, but that only catches exact repeats. A chain of distinct URLs that never ends would still run forever. A depth cap handles both cases. The same `vastAd` is passed through every recursive `loadAd`, so I keep the count there as a package-private `wrapperDepth` field on `VastAd` and don't change `loadAd`'s signature.

Each time a wrapper is parsed I increment the counter. Once it goes past `MAX_WRAPPER_DEPTH` (5), I call `callback.onError(-1)` instead of following. Inline ads never touch the counter. The test needs the `requester` field to become non-final so it can be replaced by a stub that always returns a self-looping wrapper. The test should pin both the error code -1 and exactly 6 requests: the first fetch plus five followed wrappers.